The click dispatcher that routes button presses to MainActivity uses local and parameter names that describe the wrong things, which makes it hard to tell what each slot holds. The pet AI chat dialog is called `h`, the starter pet's name field is called `amountInput`, the voice bubble's controller and label are `all` and `previous`, and the public constructor for the chat send action takes `ephemeralUrl` and `message` when it actually receives a dialog and a pet id. I want every name and the constructor's doc comment to match what is really passed, with no change in behavior.

Each case of `DispatchClickListener.onClick` pulls four untyped slots out of the instance, casts them, and forwards them to a static handler. The casts are right, but the names given to the results are not. In the default case, reached by action 5, and in case 3, the `AlertDialog` is named `h`. Case 4 casts an `EditText` to `amountInput`, but `onStarterPetPicked` gets it beside a `SpeciesItem`, so it is the field for naming the new pet. Case 0 names the `ChildChatPaneController` `all` and the trailing `String` `previous`, though it is a label handed to `onVoiceBubbleClick`. The worst is the action 5 constructor. Its parameters are `ephemeralUrl` and `message`, and its doc comment has to explain that `message` ends up as `petId`. The names are wrong, so the comment has to make up for them.

I will rename rather than restructure. The slot-and-selector layout is shared by several listeners, and sibling classes such as `DialogShowListener`, `MailboxDialogClickListener` and `SavedAccountClickListener` are getting the same kind of naming cleanup. Collapsing them into per-action classes would be a larger change than the problem calls for. So I rename the locals to `dialog`, `nameInput`, `controller` and `label`, and the constructor parameters to `dialog` and `petId`. The doc comment can then simply say which argument lands in which slot.

In that constructor I also want to drop the explicit `(Object)` casts on the delegating `this(...)` call. They are noise only if the call still binds to the general five-argument constructor that takes the slots and the selector. Before removing them I need to confirm that no more specific five-argument overload exists that `EditText, MainActivity, AlertDialog, String, int` would match first. If one does, the casts have to stay.

No behavior is meant to change. Slot assignment and argument order into every handler stay the same, and only the identifiers differ. A test should build the action 5 listener with a distinct input, activity, dialog and pet id, trigger a click, and check that `onPetAiChatSend` receives exactly those objects in the order input, activity, petId, dialog. That would catch a wrong constructor binding if the casts were removed unsafely.